The two-argument logging methods in AdLog (debug, info, verbose) name their parameters s1 and s2, so callers can't tell which argument is which. Parameter names should say what each argument means, with behaviour left exactly as it is.

Today debug, info and verbose each take two strings called s1 and s2. When enabled is set, each one only calls String.valueOf on the second argument, and the first is never read. Nothing in the signature tells a caller which argument is the category label and which is the text. The usual pattern is tag then message, and the body's use of the second value as the content fits that. I'll rename the parameters to tag and message and make no other change. Callers see no difference, since Java parameter names don't change how methods resolve or bind.

The one-argument methods already use s. I'll leave them alone, because a single name there isn't ambiguous. Other classes in the same cleanup get the same treatment, such as paramView becoming v in the click listeners. There is no behaviour change to test. Compiling and confirming that existing call sites still build is enough.